The dependency-injection factories, such as the one producing ParamsBuilder instances, refer to DI contracts through unclear names like pa.c_2, pa.e_2 and pa.a_2. That makes wiring hard to read and to maintain. They should use the standard, recognizable Dagger provider and factory types, without any change in behavior.

Right now SignatureGeneratorFactory implements pa.c_2. It stores its config dependency as pa.a_2, and its compliance and network dependencies as pa.e_2. The context holder stays a pa.d_2, and the environment dependency is an EnvironmentSource. The names are opaque. From how they are used, they probably correspond to Dagger's Factory, DelegateFactory and Provider, so I'll switch to dagger.internal.Factory, DelegateFactory and Provider. The field and constructor signatures change type only. The build logic should stay as it is, since every get() still builds a fresh ParamsBuilder.

This is not a local rename. The generated app component passes these exact fields in, so its declarations have to move to Provider and DelegateFactory in the same step, or the constructor calls won't type-check. Sibling factories such as ComplianceEnvironmentFactory, RestClientFactory and VolumeLevelSupplierFactory need the same treatment. Where they wrap lazily through pa.b_2.a, they should use DoubleCheck.lazy instead. I'm leaving pa.d_2 alone because its mapping is unclear. For testing, a compile check plus a test that get() returns distinct instances on each call should be enough.